The volume up and down buttons on the motion screen always send the same two fixed frames, whatever the saber's current level or speaker setup. They should step to the next or previous level of the level table in use, wrapping at either end, so volume changes work on single-speaker sabers too.

Today the btn_volume_up branch writes "55AA06010F04000000AA" and btn_volume_down writes "55AA06010F05000000AA", both as plain writes. The activity already keeps a volumeArr table and a volumeIndex. Its response() case 14 already advances volumeIndex with wrap-around, but the buttons never take part in it. So the sent level ignores both the current position and the active table. That table probably depends on the speaker count, which is why a single-speaker saber gets the wrong frames.

I will have up send volumeArr[(volumeIndex + 1) % size] and down send the entry at (volumeIndex + size − 1) % size. On a confirmed write they set currentSelect to 14 or 15. volumeIndex then moves only once the device confirms. I prefer this to stepping the index at tap time, because then a failed write cannot leave the index out of step with the saber. Case 15 is new and mirrors case 14 downwards: index 0 wraps to the last entry.

In the existing motion test, up now sends 0F05 and down sends 0F04. A new test should set one speaker and pin the wrap: down from the start sends 0F03, then up sends 0F01, then another up sends 0F02.